The friend server management screen no longer builds against the current layout of the project. Its imports point at packages where the base activity, the launcher helper, the event bus helper, toast utilities, event tracking and the avatar circle transform no longer live. Its reactive and file calls go through short, unclear names instead of the usual RxJava and Apache Commons calls, and its view lookups assume typed results. The screen should compile again and behave exactly as before: loading players, renaming, and deleting a server with a local backup of its map.

Right now the activity loads players by subscribing to `ServerApi2.getServerPlayers` through calls named `a(g.a.b.a_2.a())` and `a(...)`, which are probably a main-thread scheduler and a subscribe. Deleting a server records a tracking event and opens a progress dialog that cannot be cancelled. It stops the native server and calls `syncDomain`. Only when `latest == 1` does it download the map, reporting progress on the dialog. It then copies the map into the worlds directory under a prefixed, time-stamped folder name, deletes the local server directory, and sends the remote delete. The rename event handler updates the name text only when the new name passes `org.apache.a.b.g_2.b`.

None of those names resolve any more, and the imports for `BaseActivity`, `AppLauncher`, `EventBusHelper`, `ToastUtils`, `EventTracker` and `CircleTransform` point at packages that have moved. The sibling activities in this package fail the same way. The bare `findViewById` assignments also depend on a generic `findViewById`, which probably is not available at the level this module compiles against. The invite activity needs the same explicit casts.

I'll map each call to the readable API it stands for rather than add alias classes that keep the old names alive. Schedulers become `observeOn(AndroidSchedulers.mainThread())` and the calls become `subscribe(onNext, onError[, onComplete])`. The folder copy becomes `FileUtils.copyDirectory`. The non-empty check becomes `StringUtils.isNotEmpty`. Tracking goes through `StatReporter.onEvent`. The worlds path comes from `LaunchHelper.getWorldDir()`, which the new domain file step also treats as the game's worlds location. Each view gets a cast to the type its field already has. Keeping the Commons calls fully qualified inline keeps the edit small and matches the sibling files. The goal is to preserve behaviour, so I am not restructuring the delete flow.

A few details need care. The `syncDomain` subscription has no scheduler today. I leave that as it is so this stays a straight mapping, but whether `onSyncChecked` should hop to the main thread deserves a separate look. I read `g_2.b` as `isNotEmpty` rather than `isNotBlank`. The invite screen uses `!g_2.a(...)` as `!isEmpty`, which fits that reading, but I want to confirm that a whitespace-only name behaved the same before. `copyDirectory` throws `IOException`, so the surrounding try must still catch it, and I need to check that it does. The backup name must stay unique per run so an earlier backup is not overwritten. `getWorldDir()` also has to point at the same directory `getWorldsPath()` did, or backups will land somewhere the game never looks.

The other files in this package get the same import moves and API mappings. The build needs rxandroid, commons-io and commons-lang3 declared, which I still have to check in the module's dependencies. I also want to look for any remaining callers of the old helper names elsewhere in the project.

The first test is a clean compile. Beyond that, tests should pin down the following. A sync reply with `latest` other than 1 starts no download and deletes nothing. With `latest == 1`, progress events reach the dialog, a download error ends in the sync-failure path, and completion triggers the backup and then the remote delete. A rename event with an empty name leaves the text unchanged, while a non-empty one replaces it. Two deletions of the same server produce two distinct backup folders.